Several tests in the login flow suite repeat the same four-step ritual before asserting anything: launch the login screen, type a phone and password, press the login button, and wait until the screen finishes. The copies make each test longer than its actual point and invite drift if the login steps ever change. I want that sequence expressed once, so each test reads as "log in as this user, then check what happened," with behaviour and assertions left exactly as they are. The other test suites are getting similar tidying of repeated steps at the same time.

Right now four tests open the same way: passwordLoginSavesTheAccountAndAsksForANickname, passwordLoginWithALetterNicknameGoesToTheMainRoute, theSavedAccountFillsTheFormAndTheIntentExtraWins and theNicknameIsSavedThroughTheServer. Each assigns activity = launch(), calls typePassword with a phone and password, clicks IdRes.loginButton, and then does waitFor(activity::isFinishing). Only the phone and password differ (BOB with "xyz98765", ALICE with "abc12345"). The need is purely readability and keeping one definition of "a successful password login".

I'll add a private logIn(phone, password) helper next to typePassword and click, and have it perform those four steps in the same order. It has to assign the activity field rather than a local, because the tests and click() read that field afterwards. For instance, theSavedAccountFillsTheFormAndTheIntentExtraWins then launches a fresh activity into it, and theNicknameIsSavedThroughTheServer replaces it with a ForceEditNameActivity before clicking save. I'm keeping the wait on isFinishing inside the helper, since every caller relies on the screen having closed before nextStarted() is read. A more general helper that skips the wait would suit tests expecting a failed login, but none of these four need it, so it would only add a parameter. Tests that launch and type without clicking, or that expect an error, stay as they are.

Alongside this, the shared base class picks up a static next() that idles the main looper and returns the next started intent. HomeTest drops its own copy and its now-unused imports, and WebPageTest uses next() in place of its inline idle-and-fetch pair. None of that touches this file, which keeps using nextStarted(). No new test is needed. The existing four should pass unchanged, and that shows the helper does exactly what the inlined steps did.